In CashOutSuccess, the method that binds the views and fills in the card and amount is named showLoadView. The name suggests something about a loading view that it does not do. A local variable in it, cardnumber, also breaks the camelCase style used elsewhere. Names should say what the code does so the screen is easier to read and maintain. Behaviour must stay the same.

showLoadView in CashOutSuccess only binds the detail button, the bank name, card number and amount TextViews, and then fills them from cardInfo and cashOutAmount. It shows nothing like a loading view. The same misleading name turns up in other activities, such as the title setup in MyCouponActivity and the order fetch in CardPaySuccess. There, each method gets a name for what it really does. Here that is setting up the views, so I rename it setupViews. I update its only caller at the end of the intent-reading code, which is the one call site in this class. I rename the local cardnumber to cardNumber in the same pass. I don't pull the grouping logic into a helper, because that would go beyond a rename.

This is purely a naming change. The masking through FormatUtils.maskRange(…,4,12), the four substring groups, and the cashOutAmount > 0 guard all stay exactly as they are. That includes the existing limit that the masked string must be at least 16 characters long, which I am not addressing here. Any test should only confirm that the screen still shows the bank name, the grouped masked number and the amount as it did before. The main thing to check is that the call site compiles against the new name.